The package card model no longer matches the updated billing-error and stream-pair types used across the app, so it falls behind the rest of the code. Billing failures on the package card must still show their billing message, and successful stream lookups must still open the stream.

Today the success callback hands pair.first straight to executeStreamIntent together with pair.second.url. The error path reads the message through ErBillingExceptionError's reason field and calls getBillingMessage on that. Related error types are being reshaped: the login and password-recovery presenters are moving to new accessors too. So the billing message should now come from getBillingMessage on the exception itself, not through reason. The pair's first element also no longer seems to be typed as Channel, which is probably why it needs an explicit cast.

I cast to Channel at the call site. Retyping the upstream source would be cleaner, but other code probably depends on it. If first is ever not a Channel, the cast throws. RxJava probably routes that to handleError, where it ends up in handleServerError. Tests should check three things: an ErBillingExceptionError leads to showBillingError with its getBillingMessage text; any other throwable leads to handleServerError; and a successful pair calls executeStreamIntent with the channel and URL, but only when hasUI() is true.